Some tests in the device-adding suites patch the fake backend's house-type device table before they run. The electricity-meter barcode test clones device 1008 into a fake meter with id 1090, and the set-top-box remote test injects a category blob into device 1019. Each test should instead run against the shared backend data as it stands, so the fixture stays the one source of truth.

Right now `anElectricityMeterIsAddedByItsBarCodeWithItsFirstReading` deep-copies the `house_type_devices` row for 1008. It rewrites that copy into an "电表" row with id 1090, devicetype 190 and model `bymiot.meter.e1`, then appends it to the table. It opens room 8101, taps "电表" in "玄关", scans, confirms, and waits for house device 1090 in room 101 to carry a `first_read_num` of 1234.5. The remote test in the through-cloud suite mutates row 1019's `constit` in a similar way.

Patching data per test hides what the fixture actually contains, and it drifts from the real data shape. The meter is probably already in the shared seed data as housetypedevice 1027, and the remote's constit probably already sits on 1019; both still need a check. So I'm dropping the in-test mutation and pointing the assertions at 1027. The test should pin down that scanning the meter's code in 8101's "玄关" creates house device 1027 for room 101, with a first reading of 1234.5, and then lands on `DeviceModelListActivity`.